The scroll listener that pauses and resumes image loading reaches into the image library through opaque names like `i`, `f_3` and `i_2`. Nobody can tell what it touches or why. It should use readable names for the dispatcher and its handler, matching the renamed library types, and keep its pause/resume behaviour unchanged.

Right now `onScrollStateChanged` gets the library's dispatcher through `ImageLoader.getInstance().picasso.f_3` and types it as `i`. It then posts a message on the dispatcher's `i_2` handler: message 12 with the tag when the list is idle or touch scrolling, and message 11 when it is flinging. `ImageLoader` is also moving to readable library names: `u` becomes `Picasso`, `y` becomes `RequestCreator`, with fields like `useCache` and `deferred`. So this listener has to follow, or it will no longer compile against the renamed `com.b.b` classes.

I'll import `com.b.b.Dispatcher`, use the `dispatcher` field on `picasso` and its `handler` field, and keep the message codes 12 and 11 and the `tag` argument exactly as they are. The scroll-state branching stays identical. I'm not taking the chance to swap the raw message numbers for named constants: whether the dispatcher exposes such constants still needs a look, and this change is only about names. A test should check that idle and touch scroll still post 12 with the tag, and that fling posts 11.